The player's scoring fields have misleading names. The running score shown in the HUD, on the menu and on the submit screen, and sent to the score server, is called `charge`. The per-level elapsed frame counter, the par time read from `lvlPar`, the time bonus, the life bonus and the flag that `noScoring` clears are called `frameCount`, `maxDistance`, `bonusCounter`, `hits` and `chargeEnabled`. Each name should say what the field means, so scoring and level-end bonus code reads correctly and is not confused with energy, distances or hit counts. Behaviour must stay exactly the same.

Today the player's `charge` is its score. `addCharge` adds to it only while `chargeEnabled` is true. Monster deaths call it, and so do collectibles and the mine trigger. So does `resolveCollisions` when the player kills something, adding the damage's magnitude. The HUD draws it at the top right, and the menu, the submit screen and the score submission all read it. `update` increments `frameCount` every frame. At level end, if scoring is enabled, `bonusCounter` becomes `maxDistance - frameCount`, clamped at 0. `hits` becomes `(energy + lives * 100) * 3`, and both are added to `charge`. Otherwise both are set to 0. The `lvlPar` command sets `maxDistance`, and `noScoring` clears `chargeEnabled`.

The names are the problem, not the logic. `maxDistance` is a time limit in frames, not a distance. `hits` is the life bonus, not a hit count, and inside `resolveCollisions` a local `hits` counter already exists, which invites confusion. `charge` sounds like an energy meter next to the real `energy` field. The existing comments already talk in terms of par, time bonus and life bonus, and the on-screen strings say "Time bonus:" and "Life bonus:". I'm going to rename to match: `score`, `elapsed`, `bonusEnabled`, `timeLeft`, `levelBonus`, `timeLimit`, and `addCharge` becomes `addScore`.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't help at every call site, and accessors would add surface without changing what callers need. A straight rename keeps the fields package-private as they are, which the tests rely on when they read `player.score` directly or poke `score = 4321`. `bonusEnabled` covers both roles the flag plays: it gates `addScore` and also gates the level-end bonus. A narrower name like `timeBonusEnabled` would mislead about that. The parameter of `addScore` is still called `energy`, and I'll leave it for now.

Beyond this class, the rename touches the field declarations and `addCharge` in the player class, including its doc comment, and the two resets that zero `frameCount` and `charge`. It also touches the score reads in the main canvas, the calls in the monster, collectible and mine classes, the comment in the monster about type 1 scoring nothing, and both tests. I also need to update the `resolveCollisions` doc comment and the worked example at level end. That example goes from maxDistance/frameCount to timeLimit/elapsed, and its numbers stay as they are. Other references probably exist in files I haven't opened yet, so I'll search the project for each old name before building.

There are no edge cases in the usual sense, since no arithmetic, condition or clamp changes. The risk is a missed reference. Java would catch that at compile time, except in places that go through reflection or strings. The level-end test reads `levelName` and `clearY` by name through a `get` helper. Those fields aren't being renamed, but any reflective lookup of the renamed fields would fail only at runtime, so I'll grep for the old names as string literals too.

For testing, the existing level-end test already pins the behaviour: after crossing to the next level, `timeLeft` is positive and `score` equals the earlier score plus `timeLeft` plus `levelBonus`. The hiscore test checks that an assigned `score` is what gets submitted. Both should pass unchanged apart from the names, which shows the rename is behaviour-preserving.